Version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 21. These are hard to read and easy to get wrong. Every such check, including the LG G2 audio-source condition in AudioModeWrapper, should use the named Android version codes so the intended release is obvious.

In AudioModeWrapper, the audio-source selection picks VOICE_CALL for an LG G2 when sCfgEchoRedesign is 1 and the SDK level is below 21. The raw 21 means Lollipop, but a reader has to know that. The same pattern shows up in the encoder, network, notification, permission and button code, with 16, 18, 20, 21, 22 and 23. I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP here, and elsewhere JELLY_BEAN, JELLY_BEAN_MR2, KITKAT_WATCH, LOLLIPOP_MR1 and M. I'm also swapping @TargetApi(21) for its named form. I'm not adding a helper like isAtLeastLollipop(), because the constants are self-describing and lint understands them directly.

Behaviour must not change. These constants are compile-time ints with the same values, and I keep every comparison operator as it is. That means < for the G2 path, and > for the SoundPlayer check against LOLLIPOP_MR1 (22). No new test is needed. The existing tests should still pass, and a grep for leftover SDK_INT literals should come back empty.